The leaderboard presenter, which loads agent data and salesman data and hands each to the view, does not build cleanly against the project's real libraries. Its imports and call chain use short, unclear names for the JSON serializer, the Rx chaining and subscription calls, and the disposable type. Its base presenter is also imported from a location the other presenters no longer agree on. It should build against the shared base presenter and the standard fastjson and RxJava APIs, like the sibling presenters. The view must still receive each list under its own tag, with the same loading behaviour.

Today `fetchFirst` calls `AgentApi.getAgentLeaderboard`, and `fetchSecond` calls `AgentApi.getSalesmanLeaderboard`. Each chains two `.f(...)` calls, one with `SchedulerTransformer.applySchedulers()` and one with `ResponseDataTransformer.handleResponseData()`, then an `.a(...)` with an anonymous `BaseSubscriber<Object>`. That subscriber's `bindSubscription` takes a `b_2`, and the result goes to `getView().onCodeError` as `a_2.toJSONString(data)`. The agent result is tagged 101 and the salesman result 100. None of `a_2`, `b_2`, `.f` or `.a` reads as a library API, so the file depends on names whose meaning is unclear. `BasePresenter` is imported from `app.base`, while a sibling presenter imports it from yet another package.

The fix is to use the real names. `a_2.toJSONString` becomes fastjson's `JSON.toJSONString`. `b_2` becomes RxJava's `io.reactivex.disposables.Disposable`. The two `.f` calls become `compose`, and `.a` becomes `subscribe`. `BasePresenter` comes from `com.obvetor.zhongfu.wst.mvp.base`. I'm applying the same mapping across the other presenters (`StorePresenter`, `RechargePresenter`, `WithdrawPresenter`, `PagedListPresenter`, `LoginPresenter3`) so they all agree. I'd rather not keep thin aliases or a wrapper around the odd names, because that would hide the library behind names nobody can read.

Nothing about behaviour should move. The `getView() == null` guards stay. The busy text "加载中..." still goes through `onError` only when `loading` is true, and the 101/100 tags stay exactly as they are, since the comments warn that swapping them sends each list to the other's handler. Before relying on the rename, I still need to check a few things. `BaseSubscriber.bindSubscription` must be declared with `Disposable`, or the overrides won't match. Both transformers must return types that `compose` accepts on whatever `AgentApi` returns. `com.obvetor.zhongfu.wst.mvp.base.BasePresenter` must exist with `getView()` and the same generic parameter.

A test should use a fake `CommonView`. It should check that the agent fetch delivers tag 101 and the salesman fetch tag 100, each with the fastjson string of the payload. It should check that `onError("加载中...")` fires only when `loading` is true, and that a detached view causes no call and no crash.